Many places in the app set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The bookmark list updater should express visibility by name, matching the rest of the sweep, with comments that still read correctly. It should keep the same rule: exactly one of the list and the no-data card is visible.

In the bookmark list updater, after `paperSource.submitList(list)`, the code sets `recyclerView` to 8 when the list is empty and to 0 otherwise. It sets `cardNoData` to 8 when `list.isEmpty() ^ true` holds and to 0 otherwise. So the card shows only for an empty list. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE and walks through sample counts. That kind of note exists only because the literals say nothing on their own. I'll switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The comment can then state the rule plainly.

These are compile-time constants with the same values, so behaviour does not change. I'm tempted to rewrite `^ true` as a plain negation, but I'll leave the expression alone to keep this a pure readability change. The same substitution goes through the other collectors, adapters and sheets, including `View.INVISIBLE` for 4. Files that don't yet import `View` need that import. A test should check two cases. An empty list gives a gone recycler view and a visible card. A non-empty list gives the reverse.